The banner layout tests for the video maker screen read the card's width and height through activity accessors named for the selected font index, text colour and sticker index. Those names say nothing about the card size, so the tests lean on the activity's odd internal state rather than on what the user actually sees. The checks should rest only on the measured size and placement of the sticker container, so the tests still hold when that internal state changes.

Right now the portrait test takes a width from InvitationVideoMakerActivity.getSelectedFontIndex and a height from getSelectedTextColor, then checks that the container's layout params match them and that they keep a three-by-five ratio. The square test checks that getSelectedStickerIndex equals the screen width and that the font index and text colour are zero. So the tests pin the activity to storing card dimensions in fields whose names point to font, colour and sticker selection. That coupling is the problem: any cleanup of those fields breaks the tests even when the layout is still right, and the square test even demands that they stay zero.

I could rename the accessors to match what they hold, but the layout params of the view returned by getStickerContainer already carry the real width and height. Checking them directly tests the result the user sees and needs no extra test hook. So the portrait test checks that params.height is below screenWidth * 5 / 3 and that params.width equals params.height * 3 / 5. The checks on the sticker recycler being GONE and on the ABOVE rule pointing at bottom_linear_layout stay. The square test keeps only the checks that both params equal the screen width.

Integer division matters: width is params.height * 3 / 5 rounded down, which is how the activity probably computes it, so the equality should still hold exactly. Other tests that hang on removed or reworked behaviour change alongside this; the activity's accessors probably still need a look to see whether anything else uses them.